The share panel needs to know whether QQ and WeChat are installed, so it can offer or handle those platforms properly. Today the code can only check for WeChat Work. Add install checks for QQ and WeChat that callers can use with a Context they pass in.

Right now isWxWorkAvailable takes the application instance from BaseLibApplication. It returns false when that is null. Otherwise it asks the PackageManager for WX_WORK_PACKAGE and treats NameNotFoundException as "not installed". The share flow is moving from the system chooser to ShareDialogController's own menu, and that menu lists WeChat and QQ. So the platform code probably needs the same kind of check for "com.tencent.mobileqq" and "com.tencent.mm".

I don't want to copy the try/catch two more times. I'll pull it into a private isInstalled(Context, packageName) and have all three public checks call it. The new ones are isQQClientAvailable and isWeixinAvilible. I'm keeping that spelling in case existing callers already use it; I still need to check. Both take the caller's Context rather than the application instance. The null-context guard stays, and so does the exception handling. A test should confirm each method returns true when the package is registered with the shadow PackageManager, false when it isn't, and false for a null context.